On the real-name registration screen, the user agreement and privacy policy links still rely on an old router that the rest of the SDK is moving away from, so they need to follow the shared bridge the other screens use. Also, after a user accepts the agreement prompt, the form submits but the screen closes immediately, before the registration result can reach the user. The screen should stay open.

Right now the two ClickableSpans in RealNameRegisterActivity call ActivityProvider.getRouter().openUserAgreement() and openPrivacyPolicy(). Other classes are dropping their old imports and pointing at sdk.game.bridge.FeedAdLoader, and ActivityProvider is being imported from a different package elsewhere. So the sdk.platform.common.common.util.ActivityProvider router is probably on its way out. I'll route both links through FeedAdLoader.getInstance() so this screen uses the same entry point as the rest of the SDK. That keeps one owner for opening agreement pages instead of two. I still need to check that FeedAdLoader's instance exposes both methods with the same behaviour.

The second problem is in the agreement confirmation dialog. Its positive button ticks the agreement checkbox, dismisses the dialog, calls submitForm(this), and then calls finish() straight away. If submitForm works asynchronously, and it probably does, the activity is already gone when the result or an error comes back. Validation errors and retries then have nowhere to show. I'll drop that finish() and let the submit flow decide when to close, which I should confirm it does on success. A test should check that tapping each link reaches the bridge, and that the activity is still alive after confirming the dialog and submitting.